The main menu class is hard to read and review because its constructor parameters, the Graphics argument of every paint method and the locals in the menu drawing loop carry meaningless placeholder names such as var1, var2 and var4. Anyone touching the menu layout, the sound settings screen or the dialog painting has to work out what each variable means first. Give these parameters and locals descriptive names so the code reads clearly, keeping the menu's drawing, layout, dispatch and startup behaviour exactly as it is now.

Today the MainMenu constructor takes var1, var2 and var3, which are the screen width, height and the owning RaceCanvas. It stores them in its fields and copies the width and height into Utils.screenWidth and Utils.screenHeight so MessageBox can lay itself out. Every paint method, namely paint, paintMenu, paintQuitDialog, paintMoreGames, paintAbout and paintSplash, receives its Graphics as var1. Inside paintMenu the row position is var4 and the loop index is var2. Nothing is wrong with what the code does; the trouble is that the names say nothing, so the layout arithmetic in paintMenu in particular is harder to check than it should be.

The fix is purely a rename. The constructor parameters become width, height and canvas, matching the fields they fill. The Graphics argument becomes g everywhere. In paintMenu var4 becomes y, because it is the vertical position of the current row, and var2 becomes i as a plain loop index. I considered longer names such as rowY or graphics, but g, y and i are the usual short forms for a paint routine and keep the drawing calls compact. They also match what I am using in the related classes, so the project stays consistent.

The one spot to watch is the constructor. Once the parameters share names with the fields, the field assignments must keep their this. qualifier, and they already have it. The lines that publish to Utils.screenWidth and Utils.screenHeight will then read the parameters, which hold the same values that were just stored, so the result does not change. In paintMenu every field access is already written as this.width, this.height, this.selected or this.state, so the new locals y and i cannot shadow anything that matters there. The comments around the menu layout talk in terms of fontHeight and rows, not the old variable names, so they stay accurate without edits.

Nothing about the control flow moves. The paint switch still sends canvas.state 50 through 55 to the same methods, with 54 and the default doing nothing. The menu's starting row is still height / 2 minus the item count times (fontHeight + 8) / 2. The highlight is still a 100-pixel-wide white bar at (width - 100) / 2, y + 3. The sound screen still greys the option not chosen, and the help and exit screens still delegate as before.

The same tidy-up goes through the classes that sit next to the menu. MessageBox gets named parameters for setImage, its constructor, setText, setButtons and paint. Resources gets id, name, min and max. In SplashScreen the constructor parameters become width, height and parent, and the static counter level becomes row, since it indexes the current row of sequences rather than any game level. Its comment about moving to the next row gets reworded to match. That field is public and static, so I still need to search the project for any other reference to SplashScreen.level before renaming it, or the build will break.

There is no behaviour to change, so the test is really a regression guard. The build must compile, and the main menu, the sound settings screen, help, the exit, quit, more-games and about dialogs, and the splash sequence must all render the same as before. The checks worth making are the menu rows starting at the same y, the selection bar sitting under the right item, and the splash still finishing on its last row and handing over to the main menu.